The video table's query method reads rows through a single-letter cursor variable, `c`, which makes the code harder to scan and search. The same terse naming shows up across the YouTube data and UI code. Give these locals descriptive names without changing behaviour, so the code is easier to read and maintain.

In VideoTable, the method builds an SQL string ending in ")" and runs it through `client.query`. It keeps the result in `c`. A null cursor gives an empty list. Otherwise it loops with `moveToNext` and reads video_id, title, artist and duration by column index into a new Tracker, adding each to `trackers`, and finally closes `c`. Nothing is wrong with that logic. The single-letter name is only a readability issue, so I rename `c` to `cursor` and leave the control flow alone. That keeps the null check and the close exactly where they are.

I could also wrap the loop in try/finally, as RecentVideoStore already does, but that is a behavioural change and it doesn't belong in a pure rename. The same cleanup runs across other files: `c` becomes `cursor` in RecentVideoStore, `r`, `t`, `x` and `y` get real names in the playlist fragment, and `mediaKey` becomes `themeKey` in MiniPlayerFragment. Existing tests of the query results should pass unchanged. It is worth checking that a null cursor still yields an empty list.